In the supplier list screen, the pull-to-refresh header and load-more footer disappear as soon as a request starts, not when the data arrives. Because of this, the "no more suppliers" message never shows and the page counter is not rolled back. A refresh that returns nothing leaves the old suppliers on screen, and a response that fails to parse leaves the page number advanced. The indicators should stay until the response arrives, and the list and paging should stay consistent with what the server returned.

Right now both onRefreshBegin and onLoadMoreBegin call requestNetData and then call ptrClassicFrameLayout.refreshComplete straight away. The list only changes later, in the response callback. So by the time the response handler reaches the empty-result branch, isRefreshing() is probably already false. That means the "没有更多供应商啦" toast and the `page = currentPage` rollback inside that check never run. I want to call refreshComplete once per request, after the response is handled. The callback's onFinish is the right place for it, since it probably runs after both onSuccess and onError. That covers both the success path and the error path, and I don't have to repeat the call in each branch.

There are two more gaps in the same handler. When a refresh (isRefreshMode) comes back empty, the adapter still holds the previous list. I'll pass an empty list to refreshAllData, guarding against a null adapter in case it hasn't been built yet. When parsing throws, page stays incremented, so the exception path needs the same `page = currentPage` rollback that onError already does. To test this, I'd check four things: the header stays visible until the response arrives, loading past the end shows the toast and keeps page unchanged, an empty refresh clears the list, and a malformed response restores page.